In the app test base, each test is supposed to begin from a clean slate, but the image loader singleton survives from one test to the next. Later tests then keep using the configuration and folders from the first test instead of their own. Per-test state should be torn down fully so tests stay isolated.

The teardown in AppTestBase already resets process-wide singletons. For example, it clears EventBus's private defaultInstance field by reflection so that the next test gets a fresh bus. ImageLoader is also a process-wide singleton, and the application probably configures it during startup with paths under that test's folders. Once ImageLoader.getInstance() is initialised, it most likely ignores a second init, so later tests silently keep the first test's cache directories. Those directories may already be deleted.

The reflection trick used for EventBus would be fragile here. ImageLoader offers a public destroy() that drops its configuration and lets init run again, so I call that in the same teardown, right after the EventBus reset. It needs the universalimageloader import. I should check that destroy() is harmless when init never ran in a test. I should also confirm where the application does the init, so it really reruns per test. A useful test runs two tests in a row and checks that the second one's loader points at its own folders.